TextSpanLayout extends a base class with an unclear name, d7.g_2, and takes a constructor argument of type r_2. Its real role as a link span is hidden. It should be written against the Markwon link span and theme types so it fits the factories that build it.

Today TextSpanLayout subclasses d7.g_2 and passes an r_2 context, a String and a LinkClickHandler straight to the super constructor. It adds no behaviour. ThemedProviderFactory builds it, and that factory is moving to Markwon's SpanFactory. The factory now reads configuration.theme(), which is a MarkwonTheme, and CoreProps.LINK_DESTINATION. An r_2 parameter would then no longer match what the factory passes. So the parent becomes io.noties.markwon.core.spans.LinkSpan and the first parameter becomes MarkwonTheme.

I keep the class rather than having the factory create LinkSpan directly, as LinkAwareFactory does. Other code may refer to TextSpanLayout by name, though I still need to check that. The super call keeps its order of theme, url and resolver. That only works if LinkClickHandler implements Markwon's LinkResolver, which I need to confirm. The class doc comment should name LinkSpan. A test should build a span from a theme and a URL and check that clicking it hands the URL to the handler.